In the sign-up tests, two tests fill in the sign-up screen the same way: they open it and type an account name, a password and the same password into the confirmation field. Only the account name differs between them. The steps are written out in full in each test. This makes the tests noisy and easy to get out of step. I want the shared setup written once, with each test only stating the account it uses.

In SignUpFragmentTest, both signUpCreatesTheTwoConversationsAndListsThem and the refused-account test do the same four steps. They set up SignUpActivity through Robolectric, then set text on et_account, pwd_edit and pwd_conform_edit. The passwords are always "pwd" and match. The only difference is the account string, "demo-signup" in one and "demo-refused" in the other. The second test does this inside a try block, after it installs some handler. That ordering has to stay, so the handler is in place before the screen exists.

I'll pull the steps into a private static helper that takes the account and returns the Activity. The rest of each test then stays as it is: LoginFragmentTest.next(activity), checking the MainActivity component, and checking isFinishing. I considered moving the steps into an @Before method. That would build the activity too early for the refused test, and it can't vary the account, so a parameterised helper fits better. I'm keeping the password fixed inside the helper because no test needs a mismatch yet. Nothing else changes, and the assertions stay the same, so both tests should behave exactly as before. They just read shorter.